In the edit-layer screen, two names are misleading. The stickers grid adapter is held in a field called `cricketStickers`, though it is a general `LightEffectStickers` adapter. The method that sets up rotate/pan/zoom is called `RotatePanZoomHair`, though it has nothing to do with hair. Rename both so they say what they actually do. The aim is readable code with no change in behaviour.

In `EditLayerView`, the stickers grid is backed by a `LightEffectStickers` instance built with a quarter of `screenWidth` for each cell size and handed to `grid_layout_stickers.setAdapter`. It is stored in a public field named `cricketStickers`, a name that suggests a themed pack rather than the generic adapter it is. Likewise, `RotatePanZoomHair(int x, int y)` is called from a pre-draw listener with the measured width and height of `relativeLayout`, after the listener removes itself. It begins by setting `mFocusX` and `mFocusY` to half of each value. The "Hair" suffix tells a reader nothing about that. I'll rename the field to `stickersAdapter` and the method to `RotatePanZoom`. The same method name exists in `DriftEffect` and is being renamed there too, so the two activities stay consistent.

This is a pure rename, so behaviour must stay identical. Since the field and method are public, something outside the class may still reference the old names. I need to search the project for `cricketStickers` and `RotatePanZoomHair` and update every caller, including any layout or reflection-based use. A compile is the main check. A quick manual pass should confirm that the stickers grid still populates and that pan/zoom still centres correctly once the layout is measured.